Several plain list adapters in the app each carry their own copy of the same scaffolding: a context, a caller-owned list kept by reference, a setter that replaces the list and notifies, plus the identical count, item and id methods. The batch list adapter for goods lines is one of them. The copies drift in naming (some call the setter setData over dataList, others setItems over items), and any fix has to be repeated in each. I want that common list behaviour to live in one place, with existing callers still working and row rendering and batch deletion unchanged.

BatchListAdapter extends BaseAdapter directly. It holds a public context and a public dataList, and setData stores the caller's list by reference and calls notifyDataSetChanged. getCount, getItem and getItemId simply read that list, with the position as the id. Its getView builds a row showing batch number, production date and quantity. While the adapter is editable, the row's delete button removes the entry from dataList. For a local draft (billsStatus == 1 and localBills), it also deletes the LitePalSupport record if that record is saved, and then tells changeListener. None of the list bookkeeping is specific to batches. It is the same block I see copied in BlankAdapter, StocktakingLocationAdapter and the picking and stocktaking dialog adapters.

I am moving that block into a shared abstract ItemListAdapter in the common adapter package. It keeps both setter names: setItems, plus setData delegating to it, so callers that still call setData need no change. The field becomes items. That is why getView and the delete handler here must read items instead of dataList, and the constructor just calls super(context).

The simple text adapters go one level further, onto a row-binding base (TextRowAdapter). Batch rows are a custom LinearLayout with a delete button, so this adapter extends ItemListAdapter directly and keeps its own getView. The risk is the rename. Any outside code that reads or assigns adapter.dataList on a BatchListAdapter would stop compiling, so I need to search the callers for it.

Behaviour has to stay the same: the list is held by reference, so removing a batch on delete still changes the caller's list. A test should check three things. setData still takes the list by reference and notifies. Deleting a row removes it from that same list. A saved record is deleted from the database only for a local draft.